The DAO implementations, including PastSetDao_Impl, build their delete and update adapters on a project-local BatchWriter base class instead of Room's own adapter type. The DAOs should use Room's standard delete/update adapter base so they follow the library's contract.

Right now PastSetDao_Impl declares __updateAdapterOfPastSetDB with the type BatchWriter<PastSetDB>, imported from unnamed, and fills it with PastSetUpdateAdapter(this). The other DAOs (SavedWorkout, ExerciseCoefficient, Injury, GymEquipment) subclass BatchWriter directly for their update and delete adapters. The need is to switch all of them to androidx.room.EntityDeleteOrUpdateAdapter, which is the type Room's generated code expects for delete and update work. I change the field's declared type, add the Room import, and drop the now-unused BatchWriter import. I keep PastSetInsertAdapter and the EntityInsertAdapter field as they are.

The declared type only compiles if PastSetUpdateAdapter itself extends EntityDeleteOrUpdateAdapter<PastSetDB>, so that class probably has to change alongside this file. I also need to check that its overridden methods match the Room base class's abstract members. A test should confirm that updating a PastSetDB still writes the row and returns the expected affected-row count.